The notify-callback registration API on IxdevikCallbacks is changing, and the old add-style entry point is going away, so app initialization has to move to the new one. VokoAppSyncNotifyDispatcher and AppNotifyBarHandler must both stay registered, with the dispatcher still ahead of the notify bar handler.

Right now the initializer registers two notify handlers by calling IxdevikCallbacks.addNotifyCallback twice: first VokoAppSyncNotifyDispatcher, then AppNotifyBarHandler. The comment above these calls says both are added and in that order. Since the IxdevikCallbacks registration entry point is changing, I'm switching both calls to setIxdevikNotifyCallback and keeping the same order. I'm not restructuring anything, such as merging the two handlers into one composite, because the comment ties the behaviour to two separate registrations in sequence.

The risky part is the name. A "set" method often replaces the current callback instead of adding one. Before relying on this, I need to look at setIxdevikNotifyCallback and confirm that calling it twice keeps both handlers in call order and does not drop the dispatcher. If it does replace, this call site needs a different approach. A test should register both, fire a notification, and check that the dispatcher runs first and the notify bar handler runs after it. Any other callers of the old method probably need the same migration.